ReorderLambda still extends a project-local ComposableLambdaBase and implements a local functions.Function2. The rest of the code is moving to the standard Kotlin lambda base and function interfaces. Until this class follows, instances don't share a type with other Kotlin function values, so they can't be passed where a kotlin.jvm.functions.Function2 is expected.

ReorderLambda is a multi-kind lambda. The constructor's kind argument picks which body runs. From the class comment, some kinds take a View and return Unit, and kinds 13 to 15 test whether one DropRect is over another. Today it inherits from lambda.ComposableLambdaBase and implements functions.Function2. Those are parallel copies of the Kotlin runtime types. The sibling content lambdas (CardContent, SectionContent, FlowListContent, ProjectDetailsCallback and others) are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 in the same sweep. If this class stays on the old types, it stays incompatible with callers that now expect the Kotlin interface.

The fix is just the two imports and the superclass. The invoke bodies and the kind switch stay as they are. I still need to check that the constructor's super call matches Lambda's arity-taking constructor, because ProjectDetailsCallback passes 2. I also need to check that any @Override comments or casts in the file still name the old functions package. A test should build one instance per kind through the Function2 interface and confirm the dispatch results are unchanged, including the DropRect checks.